The expand toggle and its empty-state message depend on an unclear helper, `L0_2.a`, for bottom-inset handling, and on a standalone `TextColor` for their text. Other screens are moving to the shared `ColorPalette`. This file needs to follow that: the pill should stay clear of the navigation bar using the standard Compose mechanism, the empty-state text should use the shared primary text colour, and the file should compile cleanly.

Right now `ExpandToggle` wraps `modifier.fillMaxWidth()` in `L0_2.a(...)`. That is an unclear helper from `i0`, and judging by its position it probably applies a navigation-bar inset. The empty-state `Text` in `EmptyState` reads a top-level `TextColor` from `app.theme`. The neighbouring capture panel calls the same `L0_2.a` wrapper, and the other screens are switching their text colours to `ColorPalette.textPrimary` in `app.ui.headers`. So I'll do the same here: chain `.navigationBarsPadding()` after `fillMaxWidth()`, and read `ColorPalette.textPrimary`. `textPrimary` is the dark 0xFF232126. I can't confirm that it matches the old `TextColor`, so a screenshot comparison of the empty state is worth doing.

`stringResource(R.string.expand_toggle_empty_state_text)` needs `R` to resolve, so I'll import `insect.identifier.R` as the other files do. The `Surface` here probably uses the clickable overload that Material marks experimental, so I'll opt in with `ExperimentalMaterialApi` on `ExpandToggle`. The padding order matters: the inset padding goes on the outer `Column`, so the pill and the trailing spacer both sit above the bar. It also means no inset is lost if the caller already supplies padding through `modifier`. A test should check that the pill is laid out above the navigation-bar inset on a device with gesture or button navigation, and that a click still passes the unchanged expanded value back to the caller.